ItemDiagnosisValueBinding inflates its layout and looks up its child views through bare integer literals. Nobody reading it can tell which layout or which views those numbers mean. If resource ids are ever renumbered, the binding points at the wrong or missing resources and gives no compile-time warning. The binding should name its layout and child views symbolically, like the other bindings in the package are being changed to do.

Right now inflate passes 2131493859 straight to inflater.inflate. The bind logic sets id to a series of raw numbers before each ViewBindings.findChildViewById call, and the first null breaks out of the missingId block with id still holding the missing view. The numbers carry no meaning, and they are tied to one particular generated id assignment. I want each literal replaced with its R reference: R.layout.item_diagnosis_value for the layout, and R.id.first_value, R.id.tvCode, R.id.value_text5, R.id.tvStockName and R.id.fifth_value for the lookups, which means importing com.soltetec.jupiter.R. Some id names don't match the field names (secondValue uses tvCode, fourthLabel uses tvStockName). That's fine, because I keep the existing mapping and only spell it symbolically. I don't rename fields or touch the layout XML.

Control flow stays exactly as it is: the lookup order, the break-on-null, attachToParent adding the root after inflating detached, and the missing-id error path. tvStockName also appears in several sibling bindings getting the same treatment, and that's expected, because ids are shared across layouts. A useful check is to inflate the layout and confirm that bind succeeds and every field is non-null. It's also worth confirming that each R constant resolves to the value it replaces, so that no view silently binds to a different id.